GimConversation exposes all its session-backed values as Kotlin getter functions (getConvId(), getTalkType(), getTitle(), getUnreadCount() and so on), while isPin is already a property. From Kotlin this reads inconsistently and unidiomatically, and the conversation managers and use cases now being written against it would inherit that clumsiness. I want these read-only values to read as plain properties from Kotlin, with Java callers unaffected. getLastMessage() should keep returning the session's last message wrapped as a GimMessage, or null when there is none, without the model class relying on the separate conversion helper.

Today every value on GimConversation is a thin pass-through to the wrapped Session: msgAbstract, classify, cover, createTime, extData, lastMsgId, updateTime, lastMsgType, noDisturb, readSeq, receivedUnreadSeq, talkType (via TalkType.fromInt), title and unreadCount. Each is written as a function, except isPin, which is already a val with a getter. The one with logic is the conv id: for Talk_C2G it maps session.sessionId through GroupMessageSql.toGroupId, and otherwise it returns the id unchanged. getLastMessage() asks ConversationManager.getLastMessage for the conv id and talk type and converts the result with the toGimMessage extension from gim.convert.

None of these have side effects or arguments, so they belong as vals with custom getters, matching isPin. I keep them computed on each read rather than backed by fields, because the Session is mutated in place by ConversationManager, GimConversationManager and ConversationUseCase (pin, classify, lastMsgId, msgAbstract and so on), so a cached value would go stale. On the JVM, a val named convId still compiles to getConvId(), and isNoDisturb keeps its isNoDisturb() name, so Java callers see the same method names. Only Kotlin call sites that spell the getter calls out need to switch to property access. The new ConversationManager and GimConversationManager code should use the property form, and any other Kotlin callers still need a look. Inside the class, convId and getLastMessage switch to using talkType and convId as properties.

For getLastMessage I stop importing gim.convert.toGimMessage and build the result directly: a new GimMessage with its message set to the fetched Message. That keeps the model class free of the conversion package, which probably also references the model types. The catch is that I have to confirm toGimMessage did nothing beyond wrapping the Message. If it filled in derived fields, constructing the object by hand would quietly change what callers get, so that needs a look before I rely on it. The function stays suspend and still returns null when nothing is found.

Tests should pin down the mapping rather than the syntax. For a Talk_C2G session, convId must equal GroupMessageSql.toGroupId(sessionId), and for other talk types it must equal the raw sessionId. talkType must follow TalkType.fromInt of the stored code. Each property must reflect a change made to the Session after the conversation was created. getLastMessage must return null for an empty session and a GimMessage wrapping the stored Message otherwise. equals must still compare sessions only.